The Unit class still uses meaningless boolean names in a few places: `flag` in the loop that marks drawn units as animDone, `flag` as the parameter of `draw(Graphics, boolean)`, and `flag1` through `flag4` in the pathfinding neighbour checks. Anyone reading these has to trace each one back to its assignment to learn what it means. The parameter name also appears in the Javadoc. Please give these variables descriptive names so the code and docs explain themselves. Behaviour must not change, and callers of `draw` should need no changes.

Three spots in Unit use placeholder booleans. In the animDone loop, `flag` is set when index i appears among the first activeCount entries of drawOrder. In other words, it records whether the unit was drawn this pass, so `drawn` fits. In `draw`, the parameter `flag` decides, together with `selected`, whether the team-colored ring is drawn. The Javadoc already says it means "this is the current unit", so `current` matches what the docs promise. In the pathfinding step, `flag1` to `flag4` hold the `canStepTo` results for the left, right, up and down neighbours, which are built from the testLeft/testRight/testUp/testDown coordinates. Naming them `canLeft`, `canRight`, `canUp` and `canDown` ties each result to its direction and makes the branch counting readable.

This is a pure rename of locals and one parameter. Java parameter names are not part of a method's signature, so callers of `draw(Graphics, boolean)` are unaffected and nothing else needs to change. I still have to update the @param tag so the Javadoc stays consistent. I'll keep the existing comments as they are, since they describe behaviour that stays the same.

The things to watch are completeness and shadowing. Every use of each old name must be replaced. In the pathfinding code that means checking the later branch selection past the `branches` count, which may read flag1–flag4 again; any such use has to be renamed too or the code won't compile. The new names also must not collide with existing fields or locals in scope. For example, a field named `current` on Unit would be shadowed inside `draw`, and one named `drawn` inside the animDone loop, so I need to check for one.

No new test is strictly needed, because compilation plus the existing behaviour covers it. If tests exist, they should still confirm three things. The ring appears for the current or selected unit. Drawn units get animDone. The path search counts walkable neighbours the same way as before.